Ordinary email addresses are rejected wherever the app checks an email: forgot-password, the profile editor and the email sub-editor. Addresses with dots or hyphens in the local part, or a subdomain such as li.lei-1@mail.example.com, are refused. These addresses should be accepted so those users can recover passwords and save their email.

Every email check in the app uses the same pattern. It allows only digits, letters and underscore before the @. After the @ it allows one label of letters and digits, then one dot and a letters-only top-level domain. So a dot or hyphen in the local part fails, and so does any subdomain. The pattern is copied in ForgetPassForAccountActivity (a field and a local), in EditPersonalCenterInfoActivity and in EditPersonalCenterInfoSubViewActivity, so all four copies need the same update. Otherwise the forms will disagree about what a valid address is. I'll widen the local part to also take dots and hyphens. The domain part gets hyphens plus any number of extra dot-separated labels, and the last label stays letters only. Phone matching stays untouched.

For tests, I'm switching the existing email cases to li.lei-1@mail.example.com, because it needs all three relaxations at once. In AccountTest, forgot-password must accept it, finish, show the success tip and send the mail to that address. In ProfileTest, the edited email must be saved and displayed.